Two problems with presets. Applying a preset that shares its name with another selects the first one with that name, not the one applied. And one malformed character in the presets file makes the whole read fail. The seed's save can then write over the user's presets.

Right now, after applying a preset, `current` is set through `indexOf(preset.name)`, which matches by name. With two presets of the same name, the first one becomes selected instead of the one the user applied. I will take the position from `ALL.indexOf(preset)` instead, which finds the applied object itself. That probably depends on the preset type not overriding equals by name, so I still need to check that. The stored presets.index is still not written here.

The loader reads with `Files.readAllLines`, which decodes strictly. One bad byte throws a MalformedInputException, which is an IOException. As the new comment says, that failed read leaves the seed's save to write over the file. I will decode the raw bytes as UTF-8 with `new String` and split them with `lines()`. A bad sequence then becomes a replacement character, and the rest of the presets still load. `lines()` splits on \n, \r and \r\n, and the tab split with a limit of 3 stays the same. The favourites, todo and HUD layout loaders get the same treatment. Tests should cover two things. First, applying the second of two same-named presets selects that second preset. Second, a presets file with an invalid byte still loads its valid lines and is not overwritten.